The names on the no-PIN signature and certificate-operation handles in MKeyWithoutPin are misleading. Arguments like keyAlias, password, operation and force actually carry a user container, an asymmetric algorithm, a key length and a double-certificate flag. Callers such as the e-seal SDK pass the wrong things. The API should name and document what each position really means.

Today MKeyWithoutPinAltImpl forwards getCertOperInstance(keyAlias, password, operation, force) to keyService.getCertOperByAlias, and getSignatureInstance(keyAlias, password, digestAlg) to getSignatureByAlias. Everything passes through by position. The SofApi interface and SofApiImpl each name the same slots differently: containerName/keyUsage/pin in one, signatureType/pageSize/page in another. Comments in SofApi even admit that only position matters. So nobody reading any one layer can tell what belongs in each slot. The values are really userCN, asyAlgName ("RSA", "SM2_1"), keyLen and isDoubleCert, and signAlg ("SHA256_RSA", "SM3_SM2").

I'll rename the parameters consistently across MKeyWithoutPin, both impls, SofApi and SofApiImpl, and fix the javadoc. I'm deliberately not reordering or retyping anything, so existing callers keep compiling and behaving the same. In the same pass, clearPinCache's parameter becomes appId. A test should drive the facade the way the e-seal caller does and check that a signature produced with userCN, "RSA"/"SHA256_RSA" verifies.